The home screen's featured-designs fragment refers to its host activity as hostActivity, but its base class, BaseFragment4, supplies that activity as baseActivity. Because of this mismatch the fragment probably does not build, or checks a reference the base class never sets. The featured catalogs must load, the background editor must open, the host must close when a screen returns result code 3117, and the fragment's own copy of the activity taken on attach must hold the real host.

Every activity use in this fragment goes through this.hostActivity. loadFeaturedCatalogs and openBackgroundEditor check it with AppUtils.isContextAlive before doing anything, and openBackgroundEditor uses it as the Intent context for BackgroundActivityPortrait. onActivityResult finishes it when resultCode is 3117, the host is alive and the fragment is still added. onAttach copies it into this.activity, and the comment there says the base class supplies it. The reference the base class actually provides is baseActivity, so these uses point at the wrong name. If some stale hostActivity still resolves, it is probably never set, the liveness checks fail, and loading, opening the editor and finishing all do nothing.

I will switch all these uses to baseActivity and fix the onAttach comment so it names the right field. I could add a hostActivity alias in this fragment or rename the field in BaseFragment4, but other fragments extending that base probably already use baseActivity. A second field would also be another reference that can be out of date or null. It is simpler to use the field the base class owns. I still need to confirm that BaseFragment4 sets baseActivity inside its own onAttach. This fragment calls super.onAttach before copying, so the copy into this.activity only holds the host if that is true. I also need to search the rest of the class for any other hostActivity use, for example in releaseResources.

A test should pin down four things. A result of 3117 finishes the host while the fragment is added, and other result codes, or a detached fragment, do not. openBackgroundEditor starts BackgroundActivityPortrait with the orientation extra. loadFeaturedCatalogs shows the loading view when the host is alive. After attach, this.activity holds the host activity and not null.